The text render effects are handed a whole TextNode in updateRect, but they only need the node's position and state. This ties every effect to the text node type, so they cannot be reused for other kinds of node. updateRect should take the node's properties directly instead.

Today the updateRect override in GLTextScaleDraw takes a TextNode and does nothing with it. Its only import from the render text package is used for that parameter. One other effect that does use the argument reaches into textNode.currentState for a NodeProperties and then reads posX and posY. So the real dependency is on NodeProperties, and the signature on the RenderEffect2 interface probably has to change for every implementer at once. Here I swap the parameter type to NodeProperties and replace the TextNode import with render.node2.NodeProperties. The body stays empty, so nothing changes in behaviour.

The alternative is to keep TextNode and add an overload. That would leave two entry points and keep the coupling, so I won't do it. The callers of updateRect need a look: they should pass currentState instead of the node. A test should confirm that the effects which compute rectangles from posX and posY give the same results when handed the properties directly.